On the market location screen, a response that cannot be parsed after decoding fails silently: the stack trace is printed, and the list keeps showing its old rows. Users get no sign the refresh failed. They should see an error message when this happens.

In onSuccess of the request in MacketLocationActivity, the body is passed through StringUtil.decode and logged. It is then parsed with Gson inside a try block, which ends with mAdapter.notifyDataSetChanged(). If anything in that block throws, the catch only calls e.printStackTrace(). The adapter is not notified again, so the list keeps its current rows. From the user's side, a failed refresh looks the same as a refresh that returned unchanged data.

The fix is to report the failure inside that catch block and keep the existing rows. ToastUtil.showErrorToast is the toast helper I plan to use; I should check what message it shows and its signature, and pass MacketLocationActivity.this as the context. I keep printStackTrace for debugging, and I update the comment above so it describes the toast. A test should feed a body that fails to parse and check that the error toast appears and the adapter's data is left unchanged.